TeamProvider's team lookup is being renamed from getTeam to getTeamById. SingleStatRowView still calls the old name, so it will not build against the renamed provider. It needs to switch to the new name with no change in behavior: team rows and player team logos look exactly as they do today.

SingleStatRowView calls teamProvider.getTeam in two places. For a team row, meaning there is no player, it looks up row.teamId. If the team is found, it sets the label text and, when settingsProvider.showTeamLogos() is on, the logo. If the team is missing, the label keeps its old text and drawables. For a player row with logos enabled, it looks up player.teamId and passes the nullable logoDrawable into setCompoundDrawables. The provider method is becoming getTeamById across the app, and the view models and draft views are moving to it too.

The simplest fix is a straight rename at both call sites. getTeamById probably still returns a nullable Team. The existing ?.also and ?. chains rely on that, so the null handling for unknown ids stays as it is. A test should pin down that a missing team leaves the label untouched and that a found team gets its label text and logo.